The stock count view model is out of step with the rest of the app. Other screens already log through the shared logger's debug call, but this one still uses the old logging helper. It also calls the action handler's old generic execute method instead of the handler's stock-take submission call. And it reads the inventory result as if its value could never be null. The view model should use the current logging and handler APIs so it builds and behaves the same as before. Loading products, counting them, selecting and deselecting them, and saving the selection should all work as they do today.

The view model does four jobs. It loads inventory through `productsRetriever.retrieveData` and wraps each product in a `StockProduct`. It posts a (product count, selected count) pair and pushes the selected count into `stockCountLiveData`. It adds or removes a cloned product when one is toggled, matching removals by id. And it hands the selected list to the action handler on IO, then sends the result back to the caller on Main. Each of these steps logs through `AppLog.d`, and saving calls `actionHandler.execute`. Elsewhere in the project, calls like these are moving to `Logger.debug`, and the handler now offers `submitStockTake`. So this file needs the same renames. The log messages themselves stay exactly as they are.

The one step that is more than a rename is the retrieval result. The code checks `isFailure` and returns early, so at the point where it maps the data the result has succeeded. The result's `get()` now appears to return a nullable value, which makes `map` on it no longer type-check. I assert non-null there with `!!`. That matches the old assumption that a successful load carries a list. The cost is that a success carrying null would now throw rather than fail to compile. An alternative is to treat null as an empty list, but that would show an empty stock screen with no sign that the response was wrong. I want to leave that choice open for the people who own the data source.

The dispatcher handling stays as it is: the submission runs on IO and the callback is relaunched on Main. Tests should check several things. A successful load fills the product list. A failed load leaves the list untouched. Selecting and deselecting keep the counters right, with removal done by id. And the save callback receives the handler's result on Main. `StockSelectedFragment` relies on that callback when it closes the screen on success or shows an error otherwise.